The purchase-history settings screen (the rentals and monthly VOD tabs) no longer compiles, and the same kinds of errors show up in the coupon/point, notification and closed-STB purchase fragments. The fragment declares its superclass in a way that conflicts with its secondary constructors. It reads the recycler view straight off the binding with RecyclerView-only members. It assigns the binding's item through a property. I want these screens building again with the same behaviour as now, so the settings area can ship.

MyPurchaseSubFragment calls the superclass in its header, as AbsBaseFragment(), and it also declares secondary constructors, including a bare constructor(). Kotlin does not allow secondary constructors to coexist with a header supertype call unless they delegate to a primary constructor, and this class has none. So I drop the parentheses from the supertype and have the no-arg constructor delegate explicitly with super(). The other secondary constructors probably need the same look. The behaviour the doc comment describes stays as it is: the no-arg form leaves tab 0 and a null parent listener, so scroll-to-top updates still throw.

The other errors come from binding.recyclerView not being typed as a RecyclerView. The file already goes through ViewCasts.asRecyclerView in other places where it touches the adapter, so I use the same helper in the adapter null check and in the call to updateScrollTopButton from the menu-visibility path. That keeps one consistent way of reaching the list. Changing the layout or the binding type would be a wider and riskier edit. The binding also doesn't take binding.item = this, so I call setItem(this) explicitly. The sibling fragments get the same adapter and canScrollVertically treatment, plus a few fixes to match renamed methods and signatures: getCurrentPage, setItemViewListener, nullable onFailure arguments, and the presenter request names.

Logic is unchanged. The adapter is built on the first result with both lists and refreshed with notifyDataSetChanged after that. The check on ::binding.isInitialized still guards against menu visibility arriving before onCreateView. A test should check that both tabs load and refresh their lists, and that setMenuVisible before view creation does not crash.